The treemap rendering classes name the same paint-cycle values inconsistently, which makes the multi-pass painting contract hard to follow. In one place the pass index is called `degree`, in another `depth`. The pass count is called `pass` in one signature and `bounds` in another. The view and node parameters go by `sl`, `tml` and `prm`. A reader can easily take the pass index for a tree depth, or mix up index and count. Parameters should carry names that say what they are, and behaviour should not change.

In LeavesRendering, paintNode receives the node, then an int named `degree`, then one named `pass`. It forwards `degree` to Rendering.paintNode and paintBorder. It forwards both ints to paintBackground and paintLabel, whose BaseRendering implementations return early unless `pass != bounds - 1` is false. So the first int is the current pass index and the second is the total number of passes. CushionRenderer and FlatRenderer call that same index `depth` and switch on it for case 0 (fill) and case 1 (bevel or shaded gaps). Their comments talk about "depth 0" and "deeper levels", which suggests tree depth when the value is really the paint pass. ParentLabelRendering already names its ints `pass` and `bounds`, so even those names disagree across classes.

My plan is a pure rename. The index becomes `pass` and the count becomes `passes` everywhere. The view becomes `view` and the node becomes `node`, or `tree` where getOrder receives the root. I also reword the renderer comments to speak of passes. I keep the argument order and all logic exactly as they are, because callers pass the values positionally. A rename cannot break them, whereas reordering parameters could silently swap the index and the count.

The same rename has to reach LeavesRendering, ParentsRendering, ParentLabelRendering, BaseRendering, CushionRenderer and FlatRenderer, and probably the Rendering interface and other implementers, which still need a look. Existing rendering tests should pass unchanged. If none exist, a useful one checks that labels and backgrounds paint only when pass equals passes minus one, and that a parent's fill happens only in pass 0.